NotifyService builds its notification using helpers with opaque names: d_2.a() for the app name, and o.b().g("powerMode") for the stored power mode. Nobody reading it can tell what these calls do without chasing each one. The rest of the app is switching to the descriptive utility-library APIs for the same jobs. This service should follow so the codebase stays consistent and readable. The notification must look and behave exactly as it does now.

Right now the service gets the notification title from d_2.a() and reads the "powerMode" preference twice through o.b().g(...). The string decides which mode icon is updated. Only "0" to "4" map to a mode. An empty value skips the block, and any other string leaves intPower at -1 so no icon changes. The names f.b.a.a.d_2 and f.b.a.a.o don't say what they do, so I want the readable equivalents other classes are moving to. Those are AppUtils.getAppName() for the title and SPUtils.getInstance().getString("powerMode") for the preference. This mirrors BaseActivity, MainActivity and SplashActivity, which make the same kind of swap. The single-argument getString should probably keep the old missing-key behaviour. I should check what it returns when the key is absent, since TextUtils.isEmpty treats null and "" the same, and either way the guard behaves as before.

I'll keep the read-twice shape instead of hoisting the value into a local. That keeps the change a pure rename with no control-flow edits. It also leaves the double read in place, which is harmless, and the button PendingIntents stay untouched. Other files referencing the old helpers still need a look. A test should pin that tvAppName shows the app name, that each stored mode "0" to "4" selects its icon, and that an empty or unknown value leaves the layout's default images.